The screen test classes each repeat the same setup and teardown: they prepare the device before each test and end the app's process after it. Some, like the teacher tests, set the device up inside the test body or skip it entirely. Every screen test should start on the same device and end its process the same way, from one shared place, so suites stay consistent.

Today StudentScreensTest has an @Before that calls Screens.device() and an @After that calls Screens.newProcess(). The same pair is copied into ModuleRulesTest and PracticeScreensTest. TeacherScreensTest has only the @After and calls device() at the top of a test. CommonScreensTest does its own EtsManager init instead of calling device(). That duplication lets suites drift apart. I want one JUnit ExternalResource, returned by Screens.run(), whose before() calls device() and whose after() calls newProcess(). Each class then declares it as a @Rule field.

I prefer a rule over a shared base class because these classes already use static imports from Screens and have no common parent. A rule also keeps the pairing of setup and teardown in one spot. In this file I drop the Before/After imports and the static import of device, and add Rule and ExternalResource. One thing to check is ordering: a rule's before() runs ahead of any @Before, which is fine here because nothing else sets up state. The tests themselves should behave as they did before. Any regression would probably show up first in CommonScreensTest or TeacherScreensTest, since those now get the full device setup.